The success code "1000" for server responses is written out as a bare string literal in many callers, including MsgService's polling callback. We want one shared definition of the success code that every caller uses, so it cannot drift between files and a future change happens in one place.

In MsgService's onNext, the realtime-message response counts as successful when "1000".equals(response.getCode()). The same inline literal is repeated in many other callers across the module: SendReadEvent, the upload services, CheckCusPerm, GetPropertyInfo, GetSiteStatus, GetEduCategory, GetSubjectCategory, and probably more. Nothing ties these copies together, so a typo or a change to the server's code would be missed in some of them. I will use one public constant for the success code in the existing Constants utility class and import it wherever the literal appears. A new class just for this would be overkill. Keeping the constant-first equals form means a null code still returns false instead of throwing.

This should change no behaviour. The constant must hold exactly "1000", and I still need to check that in the Constants class. Every caller has to be converted together, so I will search the project for any remaining "1000" literals. Comments that mention "1000" can stay. A simple test could pin the constant's value and check that a response with code "1000" still takes the success branch.